The server's "hasredpaper" login field, which decides whether a dialog appears before post-login navigation, is stored under unrelated names: resultFlag on the phone-login result and point on the third-party bind result. This makes the dialog logic hard to follow. Both result types should name it after what it means, and the navigator should read it consistently.

Today the parsers read the JSON key "hasredpaper" into LoginResult via setResultFlag and into ThirdLoginInfo via setPoint. LoginNavigator then checks getResultFlag() == 1 in the phone-login handler and getPoint() == 1 in handleBindThirdLoginResult to decide whether to show the DialogBuilder dialog, whose DialogDismissNavigator confirm does the same routing. Otherwise it routes right away. The logic is correct. Only the names hide the meaning, and "point" reads like a score.

I'm renaming the field and its accessors to hasRedPaper on both models so the two handlers read the same way. I'll update both parsers, the Javadoc on both models, and the comments in the navigator. LoginResult already has its own separate point field, and I leave that alone. The stale name is the reason for this work, so it's easier to rename than to add explanatory comments. I still need to look for other callers of getPoint/getResultFlag on these two classes. I should also check whether either object is ever serialized and restored, because renaming a field in a Serializable class could break that. A test should confirm that hasredpaper = 1 shows the dialog in both handlers and that any other value routes immediately.